The section tab item binding exposes its two text views as `badge` and `label`. Other code that works with tab and row text views expects the names `badgeView` and `text1`, so those names do not line up. Rename the public fields so callers can reach the views by the expected names, with no change in behaviour.

`SectionTabItemBinding` holds two public final `TextView` fields, `badge` and `label`, and sets them in its protected constructor. The generated implementation, `SectionTabItemBindingImpl`, reads these fields in several places. It clears their tags at construction, resolves the label colour from `tab_text_selected` or `tab_text` when the 0x5 dirty bits are set, and sets the badge to VISIBLE or GONE under the 0x6 bits. The code that uses the tab item probably refers to the views as `badgeView` and `text1`, so the names need to match that.

I'll rename only the fields and keep the constructor parameter names `badge` and `label`. The constructor signature then stays as it is for the Impl's super call. Every field access in the Impl has to switch to the new names, including the `getColorFromResource` calls, and any other caller still needs a look. A test should check that the selected state still picks the selected colour and that visible=false still hides the badge.